Two account problems need fixing and guarding with tests. After a user logs out from Settings, the Mine tab still shows that user's nickname and "ID：…" line. Anyone who picks up the phone next sees whose account was last used. On the privacy settings page, all four switches should save. Turning them off should reach the server, including the "show nearby" one, which nothing checks today. Reopening the page should then show each switch as it was left, not a stale or default state. Both are user-visible and easy to break again.

The logout test today stops once the session is gone. It checks that `LiangShiUser.isLogin()` is false, that `MainFragment` is on top, and that the old token is refused. It never looks at what the Mine tab renders afterwards. The Mine page is probably a child fragment of `MainFragment` that is created once and kept, so it goes on showing the last nickname and ID it bound. I want `MainFragment` to react to the logout event on the user category. On that event it drops the Mine fragment and returns to the square, so Mine is built fresh the next time it opens. That is simpler than teaching the Mine page to clear every field itself. A clear-in-place approach would also miss any field added later.

To pin the logout fix, the test keeps the user that `loginAs` returns. After logout it switches the bottom navigation to the Mine tab, index 3, and waits for `cover_iv` to be shown. Then it asserts that neither the nickname nor the "ID：" text with `liangshi_id` is anywhere in the window. Waiting on a visible view matters, because checking before the new page lays out would pass for the wrong reason.

The privacy test today flips only `switch1`, `switch2` and `switch4`. It compares them with `show_on_site`, `appoint_sms` and `nearby_sms`, so `switch3` and `show_nearby` go unchecked. It also only ever reads the switches it just set, so a page that fails to read the profile back would still pass. I cover all four ids. Since all four start on, I set each one explicitly to false rather than toggling, which keeps the expected values fixed. I still wait for a toast after each change, so every write has finished before I fetch the server's copy.

Then I check the server holds 0 for all four fields. I leave via `back` and reopen the page through the "setting_privacy_str" item. I wait until a new `PrivacySettingFragment` instance is on top, not the old view, and until its listeners are bound, meaning the profile has loaded. Finally I require all four switches to read false. The production side probably needs `switch3` wired to `show_nearby` in both the save and the load paths; that still needs a look.